The composite search tab never shows leaders that match the keyword, so someone searching for a leader's name does not find them among the results. The first page should list matching leaders under their own "领导" label, after the recommended pages, using the leader card.

LeaderViewComposable is registered through AutoService as an INewsListComposableService keyed by LeaderViewModel's class name. Its members follow an older shape of that interface: a private itemComposable returned from getItemFunction, onItemBound, isEnabled returning false, and getBackgroundColor returning Color.l, which is an unclear name. It should follow the members the other cards probably use: the composable exposed as the content property, bindModel, and a backgroundColor property, set here to Color.White. I am dropping isEnabled rather than keeping it false, because the card has to actually appear. I still need to check what the interface does when isEnabled is not overridden.

Beyond the card, SearchModel has to map data?.leaders into LeaderViewModel entries and add them after the recommended hits under a "领导" label. LeaderViewModel wraps an XZ_leader, and a view binding fills in the picture, name and description. When there are no leaders, or data is null, neither the label nor any leader card should be added. A test should check that the composite first page ends with the "领导" label followed by one LeaderViewModel per leader, in the same order. It should also check that both are left out when the list is empty.